The helper listeners for the create-activity screen name their parameters paramCreateActivityActivity, paramArrayOfString1, paramWheelView and similar. These names say nothing about what each argument is, which makes the classes slow to read and easy to misuse. The parameters should have meaningful names, and behavior should stay exactly the same.

WheelSelectionListener takes the activity and two string arrays. It stores them as activity, names and values. In onScrollingFinished it reads the wheel's current item and copies names[i] into personCountValue and values[i] into personRange. Because the constructor arguments are called paramArrayOfString1 and paramArrayOfString2, the only way to tell which array is the display text and which is the range is to follow the assignments. I will name the constructor parameters after the fields they fill, and name the WheelView parameter wheel in both scroll callbacks. The field assignments already use this., so shadowing is harmless.

This is a rename and nothing else. The index lookup and assignment order stay as they are, and I am not adding a bounds check. The same cleanup applies to the sibling listeners: the popup dismiss and confirm listeners, the outside-touch listener, the topic confirm listener, the time-changed listener (hourOfDay and minute), and the local JSON object in the type loader. No test is needed beyond checking that everything still compiles and that the wheel selection still sets both fields.